In the border-style adapters (popular borders, backgrounds, frames), the local bitmap holding the decoded border layout drawable is named `mBorderFilter`. The `m` prefix wrongly suggests a member field, and "filter" wrongly describes a plain bitmap. Renaming it would make the code honest, easier to read, and consistent across the adapters. Behaviour must not change.

In onBindViewHolder, each adapter decodes `R.drawable.ic_border_layout` with `BitmapFactory.decodeResource` into a local called `mBorderFilter`. It then passes that local to `setBorderBitmap(true, ...)` on `holder.borderImage`, but only in the branch that turns on the border; otherwise `setShowBorder(false)` is called. The name misleads twice. The `m` prefix is the member-field convention, yet this is a method-scoped local. And the value is a bitmap, not a filter. A reader could easily go looking for a field that does not exist.

I will rename it to `borderBitmap`, which matches the `setBorderBitmap` parameter it feeds. I am renaming the local rather than promoting it to a real field or caching the decode, because the task is purely about readability. Decoding once per bind is a separate concern that I do not want to mix into this. The same pattern appears in PopularBorderAdapter, BackgroundAdapter and FrameAdapter, so all three get the identical rename. Because the variable is local, nothing outside each method is affected. No new test is needed. The existing builds and any UI checks should behave exactly as before.